The main menu no longer builds against the content viewer. Choosing entry 130 should still open its content and let Back return straight to the main menu. Both places that open that entry need to work with the viewer's current interface.

The menu handles entry 130 in two switch branches. Each one calls contentCanvas.loadContent("130"), then contentCanvas.setBackTarget(this), then shows the canvas. The content canvas class, now named ContentCanvas, has no setBackTarget. The method that stores the return Displayable is setSelectedItem, which assigns returnScreen, so both calls fail to compile. I could add a setBackTarget to ContentCanvas instead. I would rather not widen its interface for one caller, and other screens probably already use setSelectedItem. So I point both calls at setSelectedItem and pass this, exactly as now. The name reads oddly for a back target, but it is the setter the class offers.

Both branches must change together, or the file still won't build. Other places in this class that use the old viewer or list names still need a look. A test should pin down that selecting 130 loads content "130". Pressing Back from that content should return to this MainMenuCanvas instance and not to some earlier screen.